In the CSV reading loop of LuceneLoadingBenchmark, the variable holding each input line is called `tmp`, which says nothing about what it holds. A descriptive name would make the parsing code easier to read and review. Loading behaviour must not change.

The loop reads the input file with a BufferedReader and stores each line in `tmp`. It trims the line and looks for the first comma. If there is no comma, it logs "invalid data: {}" and skips the line. Otherwise it splits the line into `id` and `location` around that comma and passes both to `indexLoadingRunner.insert`. The name `tmp` hides the fact that this is the current, trimmed input line. That is awkward next to the comment above the loop, which talks about lines. I am renaming it to `line` everywhere in the loop: the declaration, the readLine condition, the trim, the indexOf, the warning argument and both substring calls.

The rename changes no behaviour. The trim, the `commaIndex < 0` check, the split on the first comma, and the early `continue` stay exactly as they are. Because the change touches only a local variable, nothing outside this method needs updating. A test is not strictly needed. If one exists, it should still show that blank or comma-free lines are skipped with a warning and that text after the first comma becomes the location.